The cipher-suite registry code in SentinelTag (fromName and the synchronized intern) still builds, casts to and caches entries under an older type name, CipherSuiteEntry. The related code now uses CipherSuite. The registry should create and return that type and share its byName cache. Otherwise the code keeps a stale parallel name, callers get the wrong type back, and the naming no longer matches across files.

Right now fromName creates an entry through the CipherSuiteEntry constructor and stores it in CipherSuiteEntry.byName. intern reads that same map and casts lookups to CipherSuiteEntry?. On a miss it works out an alias: SSL_ becomes TLS_, and a name with neither prefix is its own alias. It then reuses whatever sits under the alias or constructs a new entry, and caches the result under the requested name. The logic is fine. Only the type it refers to is out of step with the renamed CipherSuite that other code probably expects, in the same way that neighbouring files are moving off old names like ReportBase and notPresent.

I'll point every reference at CipherSuite: the return type, the byName companion map, the nullable casts and both constructor calls. I won't add a typealias or keep a bridging CipherSuiteEntry, because that would leave two names for one concept. The alias rules, the Synchronized lock and the store-under-requested-name behaviour stay exactly as they are. I still need to check other callers of CipherSuiteEntry and where byName is declared. A test should check three things: intern("SSL_X") after intern("TLS_X") returns the same instance, a name with neither prefix gets its own entry, and fromName registers the name in CipherSuite.byName.